The chart property classes pass bare integer ids to their superclass and to getProp, for example 137 for the Marimekko chart and 2905 for its numeric format child. Readers can't tell what these numbers mean, and a typo would go unnoticed. Every such id should use a named, shared definition, so the meaning is visible and the values stay consistent across classes.

CGSPropChartMarimekko passes 137 as the class id to super in its single-argument constructor. Both constructors then fetch the numeric format child with getProp(getHandle(), 2905). The same 2905 is repeated in the pie, Pareto, radar, bar 3D and line 3D chart classes, and each chart class has its own literal class id. Nothing ties these numbers together. The fix is to replace each literal with the matching named constant on Cgs: ePropChartMarimekko for the class id and ePropFormatNumeric for the child. The file needs an import of com.norbevia.cgs.Cgs.

I use the existing shared Cgs definitions rather than a private constant per class, because ePropFormatNumeric is needed by many classes. A per-class constant would just spread the duplication around. Both constructors must use the same child id, as the comment already requires. The call order stays the same: super first, then getProp. The constant values must equal the old literals, and I still need to check that in Cgs. A test should build the object through each constructor and confirm that the class id and the numeric format child handle are unchanged.